The order screen's effect still reads its orders and student from the older state holder type, while the orders handed between the order screen and the review screen now travel in a different shared state. It should read that shared state so the effect works after the handover, and it should keep the previously chosen order when it is still present.

Today `OrderScreenEffect` takes a `State<OrderStateHolder>`. It acts when `hasOrders` is set or `ordersState.orders` is not empty. It then copies the orders and `studentState.student` into the view model's `uiState`, along with the student's stores, or an empty list when there is no student. It keeps the old selection only if an order with the same id is in the new list. Now that the navigator shares the orders as a list state whose orders and student sit in `Holder`s, the effect has to unwrap them with `.value`, and the old import goes away. The view model also now calls the selected order `visibleOrder`, so the effect must read and write that field.

The logic stays the same. If `hasOrders` is true but the list is empty, the selection still becomes null, and a null student still leaves the stores empty. A test should check that the selection survives only on an id match and that `allOrders` equals the handed-over list.